RadioQueue exposes its station flow and its status text flow under many interchangeable names. This makes it hard to tell which state a caller resets or observes. Callers should use one clear name for the station state and one for the status text.

Today RadioQueue declares stationState and then aliases the same flow as stateFlow, seed, selection and stations. The status flow is declared as refreshTrigger and aliased as title, refreshes and selectionFlow. Because these are the same objects, behaviour is fine, but readers get misled. For example, MediaUpdateAction clears "selectionFlow", which is really the status text and not the selection. In this factory, the two radio-reset paths clear stateFlow before launching RadioResetCoroutine. I point them at stationState directly. That is the same flow, so the reset order stays the same: enabled set to false, station cleared, then the coroutine launched.

I am removing the aliases instead of keeping them deprecated, so no alias can creep back. That means every caller has to move over in the same step. This covers SuspendStepper's seed, GenreTiles' stations and refreshes, MediaUpdateAction, and a searchState.selection use that probably needs its own look. A build that compiles without the old names is the main check. A test should confirm that a radio reset leaves the station value null.